The run-take screen's total distance is wrong when runs have fractional distances. Each run's distance is cut to a whole number before summing, so runs of 3 and 5.5 show a total of 8 instead of 8.5, and a few short runs can add up to almost nothing. The displayed total should be the exact decimal sum of the stored distances, so that what the user sees matches what they actually ran. An empty or missing list should still show zero.

Right now RunTakeViewModel keeps totalCount as a MutableLiveData of Int, starting at 0. In loadList it walks the rows from runDao.getAll() and adds it.distance.toInt() to a running count, then posts that count. toInt throws away the fractional part of each distance before adding, so every fractional run loses something. The binding class for the fragment layout is typed to MutableLiveData<Integer>. It turns the value into text with String.valueOf, falling back to 0 when the value is null.

I want the total held as BigDecimal, starting at BigDecimal.ZERO, with each distance converted by toBigDecimal and summed. A Double or Float would compile more easily, but it would show sums like 0.30000000000000004 in the text view, and these are user-entered decimal distances. BigDecimal keeps the written decimals exactly. The binding follows the same type: onFieldChange, onChangeViewModelTotalCount and the locals in executeBindings all become BigDecimal. The null fallback becomes BigDecimal.ZERO so the ternary keeps one type, and String.valueOf then calls its toString.

There are edge cases to watch. BigDecimal's toString keeps scale, so "5.50" plus "3" shows 8.50. It can also fall into scientific notation for odd scales, so I need to check what the distance strings look like in practice. If getAll returns null, totalCount stays at its old value, as before. Any other observer or layout expression that reads totalCount as an Int probably needs a look too. A test should sum "3" and "5.5" to 8.5, keep whole-number inputs unchanged, and show zero for an empty list.